The reimbursement form has two bugs. The running total sums amounts as floating-point, so entries such as 0.1 and 0.2 show as 0.30000000000000004 instead of 0.3. Also, once the photo limit is reached, tapping the last photo still opens the picker with nothing left to choose. The total should show the exact decimal sum, and a full photo grid should not open the picker.

Today the total-money callback adds each non-empty amount with Double.parseDouble into a double and appends that double to the label. Binary rounding leaks into what users see. I'll keep parsing each amount with Double.parseDouble, so existing input handling stays the same. But I'll wrap each value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I'll sum with BigDecimal.add and print with toPlainString. Plain new BigDecimal(double) would bring the binary error back, and toString could print exponent notation for large sums. Some visible formats shift. "10" alone still shows 10.0, and "1.50" shows 1.5. An empty form now shows 0 rather than 0.0. Tests should pin "0.1" + "0.2" giving 0.3, a single "10" giving 10.0, empty rows being skipped, and a large amount printing without an exponent.

For the photo grid, the click listener only checks whether the tapped position is the last cell of upLoadPics. The comment says this cell is the add slot whenever fewer than three photos are chosen. Once imagesPath reaches MAX_SELECT_NUM, the last cell is probably a real photo, yet tapping it still calls needAlbumAndCamera with maxSelectNum at zero. I'll also require imagesPath.size() < MAX_SELECT_NUM. A test should check that a full grid's last cell does not open the picker, while a partly filled one still does.